The comments in the PDF export tests blame the PDF viewer's loading spinner, saying it animates forever and keeps the looper from going idle. That explanation no longer holds. The comments should give an accurate, consistent reason for running main-thread tasks one at a time until the PDF file is written, so readers aren't misled.

Two tests in RecordJobsTest tap share_records and invoke the premium_print_pdf action. A related test in AccountJobsTest exports the account list PDF. After that, each test does not wait for idle. It steps the main thread task by task, or runs ready work rather than advancing the clock, until the "pdf" folder under the files dir has a file. The comments justify this by saying the viewer's spinner never lets the looper idle. I no longer want to state that as the cause. What is still true is that the export opens the PDF viewer, and the test has to keep driving tasks until the file is written.

This is a comment-only change in every affected file, so test behaviour stays the same. I'm aligning the wording across both tests here and the one in AccountJobsTest so they describe the same reason: the viewer opens, and we run work until the file exists. No new assertion is needed. The existing wait on the pdf directory already checks the outcome.